Several names in the bootloader updater don't match what they hold. GprCounter's "counter two" and "counter three" don't say which counts they track, and several BootloaderUpdater fields and parameters are mislabelled. The names should match their real meaning so the update logic can be read and changed safely.

GprCounter decodes a GPR into four bytes. incrementCounterThree bumps byte 3 and incrementCounterTwo bumps byte 2, each capped at 127, and then writes the register back. getCounterTwo reads byte 2. From how the updater uses these, byte 3 is probably the bootloader call count and byte 2 is the VFS update count. So I'm renaming them to incrementCallCount, incrementVfsUpdateCount and getVfsUpdateCount, and the behaviour stays the same. In BootloaderUpdater, the names resumable, callCount, frameworkInfo, statusReporter and disallowVfsCount are misleading too. They become appendDiscId, extractionTimeout, versionHeaders, counters and counterGpr, with the constructor argument order left as it is.

This is a rename only, so every caller of the old methods and fields needs updating, and subclasses that touch the protected fields still need a look. The existing test for the saturating counters just switches to the new names. It should still check that each byte stops at 127 and that the other bytes are left alone, so 0x12347E7E ends up as 0x12347F7F.